Several places build date-stamped preference keys and file paths through an unclear helper, a_2.a, imported from androidx.appcompat.view. That makes simple string joins hard to read and ties viewmodels to an appcompat-package class. Key and path values must stay exactly as they are today.

NickNameViewModel builds its daily load key by formatting today's date as yyyyMMdd with Locale.ENGLISH. It then joins that to "NICKNAME_CATEGORY_LOAD_DATE_" through a_2.a. The helper's name says nothing, and it sits in an androidx package it has no clear relation to. I'm assuming from the call sites that a_2.a just concatenates its two arguments, but I should check its body before relying on that. If it does anything else, such as adding a separator, switching to plain + would change stored keys and lose "already loaded today" state.

The same pattern appears in CategoryViewModel, IconLibraryViewModel, AvatarSetViewModel (both the key and the labels.json path), RewardAdHelper, DesktopIconCropCallback and AppLaunchCounter. I'll replace every call with ordinary + concatenation and drop the imports. Keeping a renamed wrapper would only hide a trivial join. Any other callers of a_2 still need a search. A test should assert that each key equals its prefix followed by the yyyyMMdd date.